In the issue parser's story loop, the `Story` model being built is called `story1`. It sits right beside `story`, which is the raw `JSONObject` for the same story. The two names are nearly identical but hold different kinds of object, so it is easy to mix up which one is being edited, saved or added to the list. I'd like the model variable to have a name that clearly marks it as the model and not the JSON. Parsing, saving and the returned story list must behave exactly as they do now.

The loop over `storiesList` does two jobs at once. It assigns `item` to the `story` field and then trims and reshapes that JSON, putting `related_objects` on it, before pushing it into `stories`. Alongside that it fills a separate `Story` model through setters such as `setRawJson`, `setTitle`, `setAuthors`, `setImages`, `setRelatedImages`, `setGalleryImages` and `setVideos`. It adds that model to `storyArray` and hands it to `ReaderApplication.database.saveStory`. The model is the local `story1`. The JSON is `story`, a different type. Many statements reference one or the other, often a few lines apart, and the names alone don't tell you which. I think that is the real hazard here. It also explains why the comments have to explain that `story` and `item` are the same object and that the body is dropped only from the stored JSON, not from the model.

The cause is just naming. `story1` reads like a second copy of `story` when it is a different kind of object, so whoever maintains this block has to check the declaration each time to be sure a `put` or a setter is going to the right place. Calling it `storyModel` says what it is and keeps it clearly apart from the JSON `story`. It also fits the way the comments already refer to "the Story model".

I'm keeping the change to a rename of the local variable. Renaming the `story` field is another option the code invites, but that field is probably used by `resetStory()` and maybe by other methods of the class. That would spread the change beyond this loop, and it needs its own look first. A rename of the local stays inside this method and carries no risk to other callers. I'm also not restructuring the loop or pulling the model-building into a helper. That would be a bigger edit than the confusion calls for and could shift the order of the JSON edits, which the comments say matters because the raw JSON is captured before the body is stripped.

Every use of `story1` has to change: the declaration, all the setters, the `storyArray.add` call and the `saveStory` call. None of them can be missed or the method won't compile. I'll check that `storyModel` doesn't already exist as a field or local in this class, so the new name doesn't quietly shadow something. The statement order stays exactly the same. In particular, `setRawJson(item.toString())` still runs before the JSON is edited.

There are few edge cases, because control flow does not move. The `else` branch that puts `relatedImages` into `story` still touches only the JSON. The per-story save still happens before the section is saved, so a failure partway through still leaves the earlier stories stored. The setters that sit inside the `related_objects` checks still run only when their conditions hold, so a story with no gallery or video still gets no gallery or video list on the model.

A test should pin down that nothing observable changes. Parsing a representative issue with authors, images, related images, a gallery and videos should give the same `storyArray` contents and the same `stories` JSON as before. `saveStory` should still get each model together with the same issue id, section id and section name. If there are no parser tests yet, a quick before-and-after comparison on a sample issue is the least I should do.